When the system rebuilds a wrong-question page, for example after a configuration change or process recreation, the page loses its question. init then reads a null timu and the page breaks instead of showing the question and its answer. A page rebuilt this way should come back with the same question and the same right answer as before.

Today CuotiBenListFragment keeps its question only in a plain field that setDatas fills, and init reads timu.isExpend and timu.title straight away. When the fragment manager builds the page again after recreation, it uses the no-argument constructor, so nobody calls setDatas and timu is null. Arguments are what the framework carries across recreation, so I want setDatas to put the bean into a Bundle as well. init can then fall back to getArguments() when the field is empty. For that, CuoTiListResponse.DataBean has to be Serializable. The nested types it references, such as the options list, probably need a look too. I am keeping the field assignment, so callers that set data before adding the page behave as they do now.

While I am in init I am switching loadData to loadDataWithBaseURL. loadData with an unencoded HTML string is fragile about characters like '#' and '%'. The test should add the page to a FragmentActivity and recreate the activity. It should then find the new fragment instance, let the WebView finish loading so onPageFinished fills the views, and check that right_answer reads "A".